DirectiveAction no longer compiles. ActionInfo has moved to the app.actions package, and the BackButtonDirectives history now names its stack of state ids `ids` instead of `stateIds`. The back-button unwind needs to build against these current types and keep its existing behaviour. When it runs for a recorded state, it should drop that state's directive and every directive recorded after it.

Right now DirectiveAction imports info.ActionInfo and reads history.stateIds. Both no longer match the surrounding code. ActionInfo now lives in app.actions, and the other action runners are switching their imports to it in the same way. The id stack on BackButtonDirectives is now named ids. The unwind logic itself is correct. If the id is not in the stack, it returns. Otherwise it pops the ids and dataTypes stacks in step until CollectionUtils.last returns the state id, then pops that entry as well. So the job is to point the import at the new package and use the new field name. I have no reason to rewrite the loop.

What I still need to check is that last() reads the same end that pop() removes on the renamed field. If it does not, the loop could pop past the target and run until the stack is empty. A test should start with ids [4,7,9] and a matching dataTypes stack, unwind state 7, and expect both stacks to end as [4]. A second test should check that an id that is not present leaves both stacks unchanged.